Several offer screen tests (the tablet side-by-side test, the recent offers test and the offer activity test) each build the same three-line call to fetch an offer's details from the stubbed API and wrap them as a TileOffer. The copies should go away so every test gets its listed offer the same way. That keeps the tests short and easy to change together.

Right now listAndOfferShowSideBySide in OfferTabletTest creates an OfferDetailsMethod, sets an OfferDetailsInput for "5003", runs it through app.api.executeBlocking, casts the result to OfferDetails and passes it to TileOffer.fromOfferDetails. RecentOffersTest does the same for "5001", and OfferActivityTest does it for "5003". All three already depend on OfferScreenTestSupport for the app setup, so that class is the natural home for one static helper. It would take the App and an offer id and return the TileOffer. A JUnit base class would also work, but these tests already call static setup helpers, and inheritance would add coupling for no gain.

The helper keeps the same blocking call and cast, and it throws Exception, so every caller keeps its throws clause. Once each test calls OfferScreenTestSupport.listed(app, id), the imports of OfferDetailsInput, OfferDetailsMethod and OfferDetails become unused, and I should drop them from each test. Behaviour should not change. The existing assertions still pin it down, and a green run of all three tests is the check.